In SSDocInfoAtom, setFlag16, setFlag32 and setFlag256 always turn their bit on, so a flag cannot be cleared through them. Also, equals returns false for two otherwise identical atoms that both have no namedShow. Both should behave correctly so flags round-trip and comparisons work.

The three setters take a boolean flag argument but pass a hard-coded true to setFlagBits. Calling setFlag16(false), setFlag32(false) or setFlag256(false) therefore sets the bit rather than clearing it. The other setters and the isFlag getters look like the right pattern, so the fix is just to forward the argument. I'll check whether any callers depended on the old always-true behaviour, but passing false and getting the bit set is plainly wrong.

In equals, the final clause requires namedShow to be non-null and then calls namedShow.equals(atom.namedShow). Two atoms that match on flags, unknown and isExport but both have a null namedShow compare as unequal, and an atom is not even equal to itself. I'll make it null-tolerant: both null counts as equal, one null counts as unequal, otherwise delegate to equals. I still need to check that hashCode handles a null namedShow consistently. Tests should cover setting each of these flags true then false, and equals with both-null, one-null and matching non-null namedShow.